When a presentation is saved as PPT, a group whose child frame was never set (zero width or height) is written with a coordinate space and anchor that do not line up with its children's anchors. PowerPoint and other readers then map the children through that mismatched space and place them in the wrong spot. The group's coordinate space and its anchor should both equal the union of its children's anchors, so every reader maps each child onto itself. Child positions must survive a save and reload, including quarter-turned children and nested groups.

Near the end of the group-writing path in ShapeHelper, the group's transform rectangle (the FSPGR record) and its anchor are written from the group frame as it stands. With an unset child frame, that frame holds no meaningful coordinate space. Our own reader leaves unmapped children where their anchors put them, but another reader scales them from the written group space into the group anchor. The two rectangles have to agree with the children's anchors. So when the child frame's width or height is not positive and the group has shapes, I override both rectangles at that point.

GroupShape already computes the children's union in fitToChildren, so I split that loop out as getChildAnchorBounds and call it from the writer. I don't refit the model during save. Saving should not mutate the presentation, and fitToChildren also walks up to the parent and returns early in cases the writer still has to handle. The union must follow what the anchors actually hold. A child turned by roughly 90 or 270 degrees has its box swapped about its centre, and a nested group with an unset frame contributes its own children's union, found recursively. Units differ by record. The FSPGR and a child anchor use EMU (12700 per point), while a top-level client anchor uses master units (8 per point). Each value is rounded and cast to int.

The test builds a group with a 120x40 child at 420,30 turned 90 degrees, plus a 60x60 child at 350,20. It checks that the FSPGR is exactly 350,-10,500,110 points in EMU, that this equals the union of the child-anchor records, and that both children read back at their original positions.